The preview attribute manager and the detail web view manager read the article presenter through the activity, but the activity hands back a general presenter type. Every call site therefore has to cast to ArticleDetailPresenter, often several times per statement. The code is hard to read, and a wrong presenter would only fail at runtime with a ClassCastException. I want these managers to get the article presenter from the detail activity already typed, so the casts disappear. Preview mode, template selection, cover upload and the other features must behave exactly as they do now.

Today every use of the presenter in this manager is written as a cast, `((ArticleDetailPresenter) getActivity().getPresenter())`, followed by a call. `onCreate` does it in the `isPreview()` guard and then once for each setter on the `ArticleFunctionWindow`: type, public flag, article id, selected template id and templates. The template listener lambda repeats the cast for its `isPreview()` and `articleId` check and for `setTemplateId` and `setUserTemplate`. `hideWindowIfShown`, the 102/103/104 branches of the activity result handling, and `prepareCover`'s upload lambda all follow the same pattern. `DetailWebViewManager` does it in `loadArticleUrl` and when it passes the presenter to `defPreviewCover`.

The cause is the declared type of the activity's `getPresenter()`. It is wider than what the detail screen actually uses, so the compiler cannot see the article-specific methods. The fix belongs at that accessor. The detail activity should expose its presenter as `ArticleDetailPresenter`, probably through a type parameter on the base activity or a covariant override. I still need to check which of the two fits the base class. Once that is done, each call site becomes a plain `getActivity().getPresenter().isPreview()` and similar calls.

The code itself suggests a smaller alternative: a private helper in each manager that casts once and returns the typed presenter. I'm not taking it. The runtime-checked downcast would still be there, just in fewer places, and each manager would need its own copy. Fixing the return type removes the cast everywhere and turns a wrong presenter type into a compile error rather than a runtime failure. A local variable at the top of `onCreate` would not help either, because the listener lambda and the activity result handling run later and call `getActivity()` again anyway.

Behaviour must not move. The `getActivity() != null` guard in `onCreate` stays as it is. `hideWindowIfShown` still tests `isPreview()` before touching `functionWindow` and still has no null check on it. The listener still re-checks `isPreview()` and a non-null `articleId` at click time before changing the template and calling `changeCover`, and it still maps an empty cover to "". The 104 branch still shows the toast even when the returned cover is empty. The upload in `prepareCover` still runs on `Schedulers.io()` and delivers results on the main thread to `PreviewArticleObserver`. In that lambda the cast currently spans a line break, and I need to keep the `uploadImage(imageUri)` call and the `onNext` wrapping intact when it goes.

Beyond this file, the accessor change on the activity or its base is the real work. `DetailWebViewManager.loadArticleUrl` and the `onPageFinished` call to `defPreviewCover` need the same cleanup. I should search the project for any remaining `(ArticleDetailPresenter)` casts on `getPresenter()` so none are left behind. If other activities share the base class, a generic parameter must not break their existing presenter types. Each of them will probably need to state its own.

For tests, the main guarantee is at compile time: these managers should build without any cast, which proves `getPresenter()` is typed as `ArticleDetailPresenter` for the detail activity. At runtime a test should check that in preview mode `onCreate` fills the function window from the presenter's values. It should check that choosing a template updates the template id and user template only while previewing and with a non-null article id, and that results 102, 103 and 104 reach `getSourceTemplates`, `CustomCoverActivity` and `setCoverImgUrl` as before.